In the message list, an entry with no comment (plcontent null or empty) can show another entry's comment text in tv_content. Rows are recycled, so the old text stays behind. Entries without a comment should show an empty comment area, so each row displays only its own data.

In MsgListAdapter.convert, the nickname and the decoded content are always set. tv_content is set only when getPlcontent() is non-null and not equal to the empty string. The comment above that check even says an empty comment leaves the view untouched. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever tv_content held from the item it showed before. That is the wrong-comment bug.

The simplest fix is an else branch that sets tv_content to "" and a comment updated to match. That follows the same pattern as the other fields: every bind writes every view. Hiding the view with a visibility change is another option, but it would alter the layout and would then need a reset in the non-empty case, so I keep to clearing the text. A test should bind an item with a comment, then rebind the same holder with an item whose plcontent is null or empty, and assert that tv_content is empty.